Parameter names in MediaScanClient are generic, like paramContext, paramString1 and paramString2. A reader can't tell which string is the file path and which is the MIME type without tracing the field assignments. Give them meaningful names so the class reads on its own and matches the cleanup happening across the codebase.

MediaScanClient's constructor takes a Context and two Strings. It stores the first string as filePath and the second as mimeType, creates a MediaScannerConnection with the context and itself, then connects. onScanCompleted receives a path and a Uri and only disconnects. The names paramString1 and paramString2 hide which string is which, so a caller could swap them by mistake. I'll rename the constructor parameters to context, filePath and mimeType, and the callback parameters to path and uri.

Because the constructor parameters now shadow the fields, the assignments need to keep the explicit this. qualifier. The existing code already uses it, so the stores into this.filePath and this.mimeType still land on the fields. Renaming parameters doesn't change the signature, so callers and the MediaScannerConnectionClient override are unaffected. Behaviour is identical, so a test would only need to confirm the class compiles and still connects and disconnects as before.